The about screen's support actions don't compile against the splash visibility tracker anymore. Its setter for showing or hiding the support-email prompt has been renamed. Both call sites need to keep toggling that prompt: the email button shows it, and picking the user hides it before the email is sent.

In AboutContent, the Red18SupportActions email button calls viewModel.splashTracker.setVisible(true) to open the prompt. The user-click handler calls setVisible(false) and then sendEmail with the support address, the localized subject and the userId. The tracker type now names its setter setVisibleState, so both calls need to use that name. Nearby work is moving the view model to LocalizedStringsProvider and adding shared state holders, and this rename probably belongs to the same cleanup. Putting a setVisible alias back on the tracker would only keep two names for one operation, so I'll just update the callers.

The true/false values and the order of hide-then-send stay as they are. The same tracker is still passed as visibleState, so whatever reads it should be unaffected. Other users of the old setter elsewhere in the project still need a search. A UI test should check that tapping the email button shows the prompt, and that clicking the user hides it and triggers the email.